The edge-lighting view no longer compiles. `getCornerRadius()` and `getEdgeLightingSize()` must return a Float, but the density-conversion helper they call no longer gives a Float. The goal is to get the build working again while keeping the corner radius and edge-lighting size the same as before.

`getCornerRadius()` and `getEdgeLightingSize()` in `EdgeLightingView` read a dip value from `LauncherSettings.getInstance2()` and convert it with `DensityUtils.dipToPx`. They return that result directly as a Float. `dipToPx` probably changed elsewhere to return a non-Float type, most likely an Int pixel count. Because Kotlin does not widen numbers implicitly, both functions now fail to compile. The least invasive fix is to call `.toFloat()` on the result. That keeps the open Float signatures intact for subclasses and for drawing code. The alternatives are to change the return types to Int or to add a second Float variant of `dipToPx`. The first would ripple into overrides and callers; the second would duplicate the helper.

One edge case: if `dipToPx` now rounds or truncates, corner radius and stroke width land on whole pixels, so fractional sizes are lost. That is probably acceptable for drawing. I still need to check other callers of `dipToPx` for the same mismatch. A test should check that both getters return the expected pixel value for a known setting and density.